The dependency-injection components are hard to read and maintain because the core provider interface and the wrapper that turns a provider into a single shared instance have opaque names. A field declared with the interface's current name tells a reader nothing, and neither does a constructor line that wraps a factory in the current caching call. The comments even have to explain that a field is "not passed through" the wrapper. I want both to carry descriptive names everywhere they appear: fields, adapter classes, imports and comments. Behaviour and construction order must stay exactly as they are.

Today every component types its provider fields as un.d_2, and every nested adapter class, such as ConfigProvider, ContextProvider or ServiceManagerProvider, implements un.d_2 of some type. Many constructor assignments wrap a factory in un.b_2.b. The comment on gsonProvider shows what that wrapper is for. That field is left unwrapped because ProviderFactory mode 0 is meant to build a new Gson on every get(). So un.b_2.b probably memoizes: it turns a factory into one shared instance. None of this shows in the names, so every reader has to rediscover it.

I plan to rename the interface to un.Factory and the wrapper to un.DoubleCheck with a static provider method. That naming says the interface supplies values and the wrapper checks twice before it builds the single instance. I considered adding a descriptive interface that extends d_2, and a forwarding helper beside b_2.b. That would leave two names for one concept across the components and would not remove the confusion. A straight rename keeps one vocabulary.

The rename is wide. This component declares many fields of the interface type, and its constructor wraps many factories. Each adapter class changes its implements clause. The Javadoc on AccountProvider mentions the adapter target type and has to follow the rename. So does the gsonProvider comment that refers to the wrapper by name. The other AppComponent classes and AppConfigComponent need the same treatment, including their imports of b_2 and d_2. In one of them, serviceSession is declared with the raw interface type and assigns serviceStatusRepositoryProvider inline. That line needs the new raw type and both wrapper calls renamed, and nothing else. The un package itself has to declare the new names. Any remaining references in files I have not yet checked need a project-wide search before I call this done.

Certain things must not move. The constructor comments say that order matters, because each factory reads fields assigned earlier. That is why I keep every assignment in place and change only the type and call names. The injector map must still be built before viewModelFactoryProvider wraps it. Its builder size stays at 17, matching its entries. gsonProvider, navigationFactory, cacheFactory and the other unwrapped fields stay unwrapped. Wrapping them would change behaviour: for example, every consumer would then share one Gson. The fields whose concrete types are ProviderFactory, SettingsFactory and similar keep those types. Only the interface-typed fields change.

One edge case is name clashes. Several classes in these files are already called ProviderFactory or ServiceFactory in different packages. A bare Factory import in the file that imports by simple name could collide with something in the same package. I need to check that. The files that qualify as un.Factory avoid the question.

For tests, compilation is the first check, because every remaining use of the old names should fail to resolve. Beyond that, a test should pin the behaviour the rename must keep. Calling get() twice on a wrapped field such as booksRepository or viewModelFactoryProvider should return the same instance. gsonProvider should still return distinct Gson objects on each get(). An adapter such as ConfigProvider should still call the component getter on every get() and throw NullPointerException when the getter returns null. A component built end to end should produce the same graph as before, including booksRepository resolving to the no-op repository.